The notification view code carries small readability snags. A redundant local holds the RemoteViews before it is returned, and a variable for highlighted body text is named as if it were a title. Both mislead readers. Tidy them so the code says what it does, with behaviour left unchanged.

In createRemoteViews, a RemoteViews local is declared at the top, assigned from buildRemoteViews(config, resId) after the switch picks the layout, and then returned. The local adds nothing, so I return the call directly. The layout choice stays the same: resId still defaults to R.layout.custom_notification_style_2, and the switch on getNoticeTemplateType is untouched. In the helper that applies keyword highlighting, the SpannableString from NotificationUtils.createHighlightedText is called styledTitle. It is then set on whatever viewId is passed in, built from a generic text parameter, so styledText fits better. I leave the surrounding parseColor try/catch and the plain-text else branch as they are.

The same cleanup goes in NotificationUtils. There the local noticeDelayTime2 becomes noticeDelayTime, which matches the log message it already prints. The getter getNoticeDelayTime2 keeps its name. This is a pure rename with no behavioural change, so the existing tests should pass unchanged. A quick check that each template type still yields the same layout is enough.